When I open a learning plan whose current day falls between its first and last dates and return to the detail screen without tapping a date, the wrong day is chosen. The first date stays checked and the stored day is the last date's. Today's date should remain the chosen one, with its day value kept.

When `selectedIndex` is -1 (no manual choice), the code checks `dateList.get(0)` and loops over every date. It assigns `days` on every iteration, so `days` ends up as the last entry's value rather than the same-day one. The first date also keeps its check even when today is another entry. Each entry with `sameday == 1` calls `navigator.loadPlanVideos`, and at that point `days` holds whatever the loop last assigned. For a plan where today is in the middle, the state is left pointing at the first and last dates, and a later pass, such as coming back to the screen, shows that mismatch.

I'll move the `days` assignment inside the `sameday == 1` branch, so it and the video request both use the same-day entry. In that branch I'll also set the first date's checked state to `i == 0`, so it only keeps the check when it is itself today. The initial check of the first date stays as a fallback for when no entry is flagged. Whether the same-day entry's own checked flag gets set needs a look where the adapter or model handles it.

A test should open a three-date plan where today is the second day, then pause, stop, restart and resume. It should then assert that `days` equals the second date's days, the first date is unchecked and the second is checked.